The apply-button handler and the "use billing address" checkbox listener in the change-address screen are harder to read than they should be. The local address being built is named like a class field, so readers keep looking for a member that does not exist. The checkbox callback's boolean parameter has a one-letter name that says nothing about what it means. I'd like these names to say what they hold, so the save flow is easier to follow and review. Behaviour must stay exactly the same: same fields saved, same web service call, same back navigation.

Inside the onClick of applyButton there is a local variable, mAddress. It starts as null. When useBillingAddress is checked it takes the billing address from Application. Otherwise it becomes a new CustomerAddress filled from the text fields and the province, district and sub-district ids. After that it may get the billing receiver name and phone, may become the shipping or invoice address, is copied into finalAddress, and is passed to updateCustomerAddress. It is only ever a local, but the "m" prefix is the usual sign of a member field. In a long handler that touches many Application getters and setters, that makes the reader wonder whether fragment state is being changed. The fix is to call it address, which is plainly a local.

The checkbox listener has the same kind of problem on a smaller scale. onCheckedChanged takes a boolean named b, and the body branches on it to hide or show edit_address_panel. Renaming it to isChecked makes the branch read directly: when checked, the panel goes away. The compoundButton parameter already has a clear name, so I'll leave it.

I'm keeping this to a rename and not restructuring the handler, even though its length invites extracting a method to build the address from the form. Pulling that out would change control flow around the early return that fires when the address is incomplete. It would also move the point where the changed flag is cleared, which the comment ties to the later onBackPressed calls. A pure rename keeps the review trivial and carries no risk of changing behaviour. I also want to keep finalAddress. The anonymous OnWebServiceResponse needs an effectively final reference, and address is reassigned, so the separate final copy is still needed.

The rename has to cover every use inside the handler. That means the null check before onBackPressed, the argument to updateCustomerAddress, all four places it is handed to setShippingAddress or setInvoiceAddress, and the receiver setters in billing mode. I'll update the comment that names the variable too, the one saying the variable "stays null and the screen just closes", so it doesn't refer to a name that is gone. I should check that no other local or field in the fragment is already called address, because shadowing would compile quietly and could confuse later edits. The body of the web service callback below probably refers to finalAddress rather than the old name, but I need to confirm that when I edit it. Since the rename stays inside one method and one listener, nothing outside this file should be affected.

One edge case is worth keeping in mind even though the rename doesn't touch it. In billing mode, when useBillingAddress is checked and no billing address exists, address is null. The billing-mode block is guarded by getBillingAddress() != null, so it is skipped and the code reaches onBackPressed. The rename keeps that path exactly as it is.

For verification, the point to pin down is that nothing changes. The checkbox should still hide the edit panel when checked and show it when unchecked. Saving with the box checked and no billing address should just close the screen. Saving a new address in billing mode should still pass the same address object to updateCustomerAddress, with the billing receiver details and the same addtype as before. A successful compile plus a quick run through each of these paths is enough.